Two room-allotment tests in the hostel test class repeat the same four-step setup. Each creates the wings and rooms on HOSTEL WINGS AND ROOMS, closes all windows, opens ROOM ALLOTMENT and loads the class's students. The copies can drift apart, and every new allotment test would add another. I want the setup written once and shared by these tests, with no change to what the tests check.

Right now roomAllotmentRefusesMoreStudentsThanFreeBeds and roomAllotmentCountsAndListsOnlyTheActiveBindingsOfARoom both begin the same way. They call makeWingsAndRooms on the HotelCreateEntities screen, which is opened through mod_hostel and hostel_feature_form under "HOSTEL WINGS AND ROOMS". Then they call Gui.closeAll, open the "ROOM ALLOTMENT" screen as Hostel_Room_Allotment, and call loadClass on it. Only after that do the two tests differ. The duplication isn't a bug yet, but a change to the setup order would have to be made in both places.

I'll move the setup into a static helper that returns the loaded Hostel_Room_Allotment screen. A static helper matches how other test classes are being tidied. FacultyTest gets a shared allotToDemoTeacher, and TeacherTest gets an examPaper helper, so other tests could call this one the same way. I'm not using a @Before method because other tests in the class probably don't want wings and rooms created. It should declare throws Exception, since open and makeWingsAndRooms are called in tests that already throw. Each test then goes on with its own steps, such as checking the jTable1 row count or selecting "HTEST WING A", exactly as before.

The steps must stay in the same order, with Gui.closeAll between the two screens, so the tests don't start behaving differently. No new test is needed. The two existing tests should pass unchanged, and their assertions confirm that the shared setup still leaves the screen in the same state.